Tests cannot currently tell which filter, or at what intensity, a photo was processed with: the offscreen GPUImage render used in tests returns the image unfiltered and records nothing. We need tests that confirm the camera and the photo editor apply the filter and intensity chosen in the filter popup, including after an app restart.

Our Robolectric shadow for GPUImage claims GL ES 2 support, and its getBitmapWithFilterApplied just copies the bitmap to ARGB_8888, recycling the input if asked. That avoids EGL, but it drops all knowledge of the filter. A test can check that a bitmap came back, not that the chosen LevelSmoothFilter at 0.4 was used. Comparing pixels would be no help, since nothing is actually rendered.

I'll inject the real GPUImage into the shadow with @RealObject and read its private "filter" field through ReflectionHelpers each time a render is requested. I'll keep it in a static lastFilter on a companion object, marked @JvmStatic, so tests can reach it. The bitmap handling stays the same. Since the value is static, it carries over between tests, so each test's setUp has to reset it to null. The new filter tests and the photo-editing tests will then assert on its type and read its intensity field.